Several activities carry single-use local variables and a redundant store cast that add noise without adding meaning. The appointment time-selection screen should read more directly, with no change in behaviour, so that handlers like the store-change switch are easier to follow and maintain.

In the store-change handler of AppointmentSelectTimeActivity, I copy event.getEventType() into a local that is used only once, as the switch selector. Switching on the call directly reads the same and behaves identically. If the event type could be null, the switch would throw either way. In the "get_visit" branch, I cast mStore to AppointmentScheduleStore before calling getVisitTimeList(). The base activity's generic parameters probably already give mStore that type, which makes the cast redundant. I still need to confirm that the declaration binds the store type to AppointmentScheduleStore, or the build will break.

The same kind of tidying belongs in the sibling activities, with nothing else changing. I avoid any broader refactor of the event dispatch so the change stays behaviour-neutral. A test would only need to pin down that "get_visit" still populates the visit-time popup and that the "unique_fail" handling is unchanged.